SplashActivity does its string checks through small project-local helpers, StringUtils and StringUtils2 from the `text` package, instead of the Kotlin standard library. Other classes rely on their own copies of the same kind of helpers in other packages, with unclear names. Readers have to look up each helper to learn what it does, and the copies can drift apart. Please move this screen onto the standard Kotlin string functions the project already depends on. The startup decisions it makes must stay exactly the same, including case sensitivity, so that nothing changes for users.

SplashActivity uses two imported helpers for most of the string checks in its startup code. StringUtils provides stringEquals and a three-argument startsWith. StringUtils2 provides a three-argument contains. Every startsWith and contains call passes false as the last argument, which reads as "do not ignore case." The file already imports Intrinsics and kotlin.collections.CollectionsKt, so the Kotlin standard library is on the classpath and already in use here. The startsWith and contains helpers duplicate what kotlin.text.StringsKt provides under the same names and argument order.

The problem is not a wrong result. It is indirection and duplication. The same family of helpers appears in other classes under different packages, such as `ce`, `strings` and `app.text`, each with slightly different names like replacePlaceholder, stripSuffix or keyPrefix. Anyone reading a condition has to open the helper to confirm its semantics. If one copy is edited, the others silently diverge.

I will replace startsWith and contains with StringsKt.startsWith and StringsKt.contains, keeping false as the ignoreCase argument. I will replace stringEquals with Intrinsics.areEqual, which the file already uses for its other equality comparisons. That leaves one import, kotlin.text.StringsKt, in place of the two helper imports.

I also considered plain java.lang.String methods, since startsWith and contains exist there and the code already calls fingerprint.endsWith directly. I prefer StringsKt because it keeps the explicit ignoreCase flag visible at each call site. It also matches what the other classes are moving to, where replace, split, substringBeforeLast, trim and isBlank only have a natural equivalent in StringsKt. Using one vocabulary across the codebase matters more than saving a static call.

The edge case I care most about is behavioural equivalence. Before relying on the substitution, I need to check that each old helper really was a case-sensitive prefix or substring test with the flag meaning ignoreCase. If any helper inverted the flag or did extra normalisation, a one-to-one swap would change which branch is taken. Nullness is already handled: each value passed in is checked first, through checkNotNullExpressionValue, an explicit `buildTags != null` guard, or checkNotNull on the process name. StringsKt's non-null parameters therefore add no new failure point. The equality comparison between two literals keeps exactly the same outcome with Intrinsics.areEqual. The lowercasing with the default locale before the model checks is untouched, so that path behaves the same too.

The same migration is happening in ErrorMessageUtils, ApiErrorHelper and FinTransactionPinActivity. In those classes the split calls change shape from the `0, 6` arguments to `false, 0`, and trim needs an explicit toString. Once every caller is moved, the helper classes in `text` and the other packages may be unused and removable. That still needs a project-wide search before deleting anything.

For tests, I want focused checks that the standard calls agree with the old helpers on representative inputs. These should cover a matching prefix, a non-matching prefix, a substring in the middle, an empty needle, and a case mismatch that must still fail because ignoreCase is false. Beyond that, the startup screen should reach the same outcome on an ordinary device build as it did before, which I can confirm by running the app.